The technician works-report screen, where a technician writes a reply and attaches up to four photos or videos, still calls helpers with unclear short names for toasts, string lookup, empty checks, list creation and event posting. It also builds its loading dialog and Dagger component through old paths that no longer match the rest of the app. Nobody can tell what the screen does without tracing those helpers. The screen should use the same named utility library, shared dialog builder and technician component as other screens, with unchanged behaviour: same toasts, titles, request fields, success event and media limit.

Right now the activity does everything through helpers whose names say nothing. n0.o shows the "正在上传,请完成后再试" toast when mediaAdapter.isCompressing() is true, and the report-success toast. j0.b resolves R.string ids for the title and that toast. y.e decides whether "content" and "images" go into the request map. i_2.a builds selectedMedia. f_2.h("3011") announces a successful report. The loading dialog comes from a LoadingDialog.Builder with setStyle(1), and injection goes through DaggerTechComponent in a shared package. Other screens are moving to the named utilcode classes and the ui.widget.dialog.DialogBuilder too, so this screen would be out of step and is hard to read.

The plan is to swap each call for the utility that means the same thing. ToastUtils.showShort replaces n0.o. StringUtils.getString replaces j0.b. ObjectUtils.isNotEmpty replaces y.e. CollectionUtils.newArrayList replaces i_2.a. BusUtils.post replaces f_2.h. I'm not going to inline checks like TextUtils.isEmpty or build an ArrayList by hand. The neighbouring screens use the same utility set, and keeping to it keeps the codebase uniform. I'll also fix the doc comment on submitReport so it names ObjectUtils.isNotEmpty and not y.e.

Some semantics need care. For submitReport, the trimmed content string must still be left out when empty, and a null url must still leave "images" out. isNotEmpty on a String covers both the null and the zero-length case, which matches what the comment says the old check accepted. selectedMedia has to stay a mutable list. The adapter holds the same reference and onActivityResult edits it in place, so newArrayList works here but an immutable list would not. The "3011" event only matters if the listening side is registered for BusUtils. Another screen now carries @BusUtils.Bus(tag = "3015"), so I need to check that whoever consumed "3011" is registered with the matching tag, or the works list won't refresh.

For the dialog, DialogBuilder.DialogBuilderOptions with setType(1) should give the same style 1 loading dialog. I still need to confirm that its create() returns something the loadingDialog field can hold. Cancelling that dialog must still call RequestManager.cancel(true) so a pending upload or submit is dropped. That wiring lives next to the show call and shouldn't move. For injection I'll call TechComponent.builder().apiComponent(apiComponent).build().injectTechWorksReportTwoActivity(this) from app.technician.di. I need to check that this type really exposes builder(), apiComponent and that inject method. Injection must still come before presenter.attachView, because the presenter is null until then.

The titles don't change: type 0 gets tech_text_42 and every other value gets tech_text_43. setMaxSelectNum(4) and the adapter constructor arguments stay as they are. Only the imports and call sites move. Other screens such as the home fragment, the order report screen and the address editor are getting the same treatment, so this one should read the same way as those.

A test should check four things. First, submitReport with whitespace-only content and a null url sends neither "content" nor "images", but with both present it sends both, plus "type" and "replyType". Second, onReportSuccess shows the tech_text_50 string, posts "3011" and finishes. Third, tapping submit while media is compressing shows the toast and sends no request. Fourth, selectedMedia accepts additions, and cancelling the loading dialog cancels the request.